The request model classes for importing host keys and certificates spell out member types with fully qualified names such as aws.sdk.kotlin.services.transfer.model.Tag, even though those types live in the same package. This makes the models noisy to read. The types should be referenced by their simple names, with no change to the public API.

Today ImportHostKeyRequest declares its tags property, and the matching Builder var, as List<aws.sdk.kotlin.services.transfer.model.Tag>?. ImportCertificateRequest does the same for tags and for usage (CertificateUsageType). These classes probably sit in aws.sdk.kotlin.services.transfer.model themselves, so the prefix adds nothing. Shortening it to Tag and CertificateUsageType keeps the resolved types identical, so callers and binary signatures stay the same. I am leaving aws.smithy.kotlin.runtime.time.Instant fully qualified because it comes from a different package, and shortening it would need an import.

The one edge case is a name clash. If this file imports another Tag, the simple name would resolve to that type instead, so I still need to check for that. The same cleanup probably belongs in the other model files that use this pattern. A test needs to show only that the package compiles and that the builder round-trips tags unchanged.